In the backup restore routine, the local variables that hold a parsed form record and a parsed category record are named `table` and `dr`. These names no longer match the record types they hold. They should be named after what they hold, so the restore loop reads clearly and matches the rest of the codebase's naming.

The restore method declares `CategoryRecord dr` and `FormRecord table` next to `fd` for the field record and `sLine` for the input line. In the form branch, the line is parsed through `FormStore.parseRecord`, cast to `FormRecord`, and inserted into a new `FormStore`. The category branch does the same with `CategoryStore`. The names `table` and `dr` probably reflect older terminology. They force a reader to check the declared type to know what each holds. I'll rename them to `form` and `category`. Neither name seems to clash with the store variables `forms` and `categories`, but I still need to check the whole method for collisions.

This is a pure rename. The parsing, the inserts, and the `DataException` handling that increments `errorCount` all stay as they are. I need to find and update every use of the two old names within the method. The parts of the method I'm not touching still need a look so no reference gets missed. The same naming cleanup is happening in other forms, so this fits that pass. No new test is needed. An existing restore round trip, if there is one, should still pass, with forms and categories inserted and the error count unchanged.